The lawyer sign-up screen crashes in two situations. The first is when the city or state list has not loaded yet and the user taps sign up. The second is when the backend returns an error reply with no body: this happens for the sign-up call and for the city and state list calls. Instead of crashing, the screen should stay on the form. If city and state are not available yet, it should tell the user "Please Select City and State". If the sign-up reply is an error, it should quietly do nothing. Other lawyer screens with the same reply handling should get the same treatment.

Right now the sign-up handler reads the text fields and then calls toString on lawyerCity.getSelectedItem() and lawyerState.getSelectedItem(). The existing comment already says getSelectedItem is null until the spinner adapter has items. If either list call has not come back, or came back empty, that dereference throws. In the enqueue callbacks, response.body() is used directly. signUpResponse.getSuccess().equalsIgnoreCase(...), cityListLawyer.getSuccess() and stateListViewResponse.getSuccess() are all called without a check. For an unsuccessful HTTP status Retrofit gives a null body, so an error reply crashes the activity.

For the spinners, I check up front that both selected items are non-null. If either is missing, I show a short toast, "Please Select City and State", and return before building the request. I prefer this to disabling the button until the lists load. That would mean tracking two separate callbacks, and a failed list call would leave a dead button with no explanation. For the reply, I add a null check on the body and flip the comparison to "ok".equalsIgnoreCase(signUpResponse.getSuccess()), so a null success value is covered too. The "not ok" branch gets the same form. Any other reply, including none, keeps falling through and doing nothing, and I update the comment to say so. The city and state callbacks get a body null check next to their existing getSuccess() != null test, so an error leaves the old list in place.

The same pattern exists elsewhere: the contact-us screen, dashboard answer, the navigation approval and question loading, and the proxy screen. Those all get the same guard. While I'm in the navigation code, removeBadge only removes when the child count equals 1, yet then removes index 2. That can't work as written, so I want it to look up the badge view by its id and remove it if present.

Tests should pin down two cases. First, with the backend answering errors from the start, wait for the progress dialogs to close, then fill the form and tap sign up. The latest toast should be "Please Select City and State" and no next activity should start. Second, load the form normally, switch the backend to errors, and tap sign up. After waiting for the reply, no activity should start and nothing should crash.